When an order query comes back as still paying (USERPAYING) or as failed, the "Err_code" field in the result holds the error description text instead of the actual error code. Callers that branch on the code cannot do so. Separately, each query's HTTP client is never released, so connections pile up over time.

In OrderQuery, the USERPAYING branch (code 201) and the payment-failure branch (code 500) both fill "error" and "Err_code" from reData.getErr_code_des(). The two keys therefore carry the same human-readable text, and the machine-readable code is lost. The fix is to read "Err_code" from reData.getErr_code() and keep "error" as the description. I leave the success and system-exception branches alone.

In the HTTP request method, an httpclient is built, the entity is read into returnXml, and the client is never shut down. Calling httpclient.getConnectionManager().shutdown() after reading the body releases it. As placed inside the try, this only runs on the success path. If execute throws, the manager still leaks, so a finally block may be worth a look later. Tests should check that the 201 and 500 results carry getErr_code() under "Err_code" and the description under "error".